Each post-detail view holder has an empty companion object, and building a holder means reaching for a separate creator class. Some creators, such as the background one, still return the old DetailItemHolder type and wrap a Kotlin FunctionReference. Each holder type should offer one plain, uniform way to create itself for a context and adapter, returning PostDetailViewHolder.

Today BackgroundItemHolder declares only `companion object` with nothing in it. Its creator, BackgroundItemHolderCreator, extends kotlin.jvm.internal.FunctionReference with a hand-written "creator" signature string, and it returns DetailItemHolder. The adapter probably resolves creators somewhere else. The other holders (title, user header, images, comment header, book score) follow the same empty-companion pattern. So there is no uniform entry point, and the return type does not match the PostDetailViewHolder base class.

I am giving each companion a `create(context, adapter): PostDetailViewHolder` that delegates to the existing creator. For this holder that means `BackgroundItemHolderCreator(this).invoke(...)`, which fits its constructor taking the Companion. I do this rather than turning the function-reference machinery into a real `::creator` reference. For it to work, the creator has to drop FunctionReference, keep the receiver as a property, and return PostDetailViewHolder. Callers of DetailItemHolder still need a check. A test should confirm that create yields a BackgroundItemHolder whose reset applies R.color.CO8.